Building the query from key/value pairs relies on a JDK call that older Java runtimes lack. The SQL utility class should build the same query on those older runtimes too. Quoted keys and values containing backslashes or dollar signs must still be inserted literally.

For each entry of array_value, the method fills a template by calling replaceFirst twice. The first call puts the quoted, database-escaped key into value_to_replace1, and the second puts the quoted, database-escaped value into value_to_replace2. The replacement text goes through Matcher.quoteReplacement so that a backslash or dollar sign in the data is not read as a group reference. That method only exists from Java 1.5 on. The class otherwise sticks to Hashtable, Vector and Iterator, which suggests it is meant for older runtimes as well.

I plan to use the project's own CTextUtils.escapeStringforRegex for the replacement text and drop the Matcher import. I still need to confirm that this helper escapes exactly what a replacement string needs, at least backslash and dollar, and does not escape other characters that replaceFirst would then insert literally. A test should fill the template with keys and values containing a single quote, a backslash and a dollar sign, and check that each comes out verbatim inside its quotes.